The QR-code dialog in FcrwFragment's showCodeAgreement raises the screen to full brightness and then restores it on dismiss. Both calls pass bare numbers to ScreenUtils.setWindowBrightness (1, and -1 to undo), and the comment above them repeats those numbers. A reader has to know Android's window-brightness conventions to see that -1 means "stop overriding". The brightness values should be spelled out the way other fragments are getting them, with behaviour unchanged.

Right now showCodeAgreement sets isFirstShowDialog, calls ScreenUtils.setWindowBrightness(getActivity(), 1) before building the dialog, and the OnDismissListener calls it again with -1 before removing the handler's pending runnable. I'm probably right that ScreenUtils writes the value into the window's screenBrightness attribute, though that still needs a check. There, 1 means full brightness and a negative value hands control back to the system. WindowManager.LayoutParams already names these as BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE. Using the platform constants states what we mean better than a local constant or a helper in ScreenUtils would. It also matches the same cleanup in the sibling fragments, including WdDldjsFragment. The constants are floats, so passing them matches the float literals WdDldjsFragment used before, and the ints 1 and -1 here simply widened anyway.

The work is to import android.view.WindowManager, swap the two arguments, and reword the comment so it names the constants instead of 1 and -1. Nothing else changes. Any test should pin down that window brightness becomes full while the dialog shows and goes back to the override-none value on every dismiss path, without depending on the literal numbers.